Parsing a Noop reply fails when the input stream delivers the XML in small pieces, such as one byte per read. The same reply parses fine when it arrives all at once. Replies should parse correctly however the stream splits them, because real sockets and pipes can return very short reads.

In CParsedXML the scanning loop narrows nProcessed to the nearest open or close character. The close-character check only fires when nCloseCharLoc is greater than zero. A '>' that sits at position 0 of the current data is therefore ignored, and with byte-at-a-time reads that is exactly where it lands. The test is changed to >= 0 so position 0 counts, which matches how a found index is normally treated. Second, judging by the new comment, the outer branch probably needs at least two buffered characters. When it has fewer and m_nRead is not END_OF_FILE, it currently returns RET_FAILED. With one-byte reads this is an ordinary state, not an error.

I narrow that failure to the case where m_sData is null. A short buffer then just waits for the next read. I don't drop the failure entirely, because a missing buffer is still a real fault. The new CNoopTest case wraps a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte. It checks that Parse returns 0, GetResult is 0 and IsCaseSensitiveOS is false, mirroring the existing whole-buffer test.